Chart code wraps its date formatters in an unclear type, ei.b_2, built with b_2.b(pattern) and unwrapped through a .formatter field before being handed to the date selector. That hides what these objects really are and adds indirection. The code should use threetenbp's DateTimeFormatter directly, the test included.

Right now ChartViewModel, CostsChartActivity, BarChartFragment and the DI SwitchingProvider all hold or build b_2 instances. Call sites that need the real formatter, like dateSelectorView.setup, reach into b_2.formatter. So the wrapper seems to add nothing. I'm replacing it with org.threeten.bp.format.DateTimeFormatter everywhere: field and constructor types, casts out of the q_2 formatter maps, the provider cases 7 to 12, and the ofPattern calls. The two setup calls then take the formatter itself. Dropping the wrapper is better than adding more helpers to it, because it only forwards to DateTimeFormatter anyway.

The other casts out of the q_2 maps, and anything else still using b_2, need a look so nothing is left on the old type. In CostsChartActivityTest, the ChartViewModel constructor now needs a DateTimeFormatter, so the test builds one with DateTimeFormatter.ofPattern("HH:mm") and still checks that the x-axis labels come out as "01:00" and "02:00". That shows formatting behaves the same with the plain formatter. The test file will probably need the DateTimeFormatter import if it doesn't already have it.